In CurveParameterSpec, the helpers that build the elliptic curve and its field use confusing local names. A finite field is called `discriminantTuple`, and the binary field's minimal polynomial is called `dtModel`. Neither name says what the value is, so the code is hard to read and review. Rename them to descriptive names. Behaviour must not change, because this is a readability cleanup only.

Today `buildCurve` takes the field from `curveParams.getField()` and stores the resulting `ECField` in a variable named `discriminantTuple`. `buildField` uses that same name for its `FiniteField` parameter. In the binary branch, the result of `((BinaryField) ...).getMinimalPolynomial()` is held in `dtModel`, an `F2mParams` that supplies the exponents and degree. What these names are meant to suggest is unclear, and they fit neither the types nor what the code does. I plan to use `field` for both the `ECField` local and the `FiniteField` parameter, and `polynomial` for the minimal polynomial. Those names match the method names and the existing "middle exponents" comment. Sharing `field` across two methods is fine, because the scopes are separate.

This is a pure rename inside private static methods. Every use inside each method has to change together. No signatures visible to callers change. The logic stays exactly the same: the `ECUtil.isPrimeField` check, the `IntArrayUtil` reverse/copyOfRange of exponents 1 to length-1, and the `ECFieldFp`/`ECFieldF2m` construction. Nothing outside this file needs to change. Existing tests covering prime-field and binary-field curves should still pass unchanged. No new test is needed beyond confirming both branches still produce the same fields.